The project dialog's combo box and its surrounding panel accept dropped or pasted paths through a shared binding that now hands over the dropped files instead of a text path. The dialog must keep selecting the dropped project folder, use the first file when several arrive, and do nothing when none do.

Right now the dialog wires both comboPanel and projectCombo to the shared binding with a method reference to selectPathFromText, which takes a path as text. The binding's callback probably now delivers an array of files rather than a string, so that method reference no longer fits. I adapt at the call site rather than add an overload of selectPathFromText: the existing method already handles a text path, and converting with getPath() keeps all selection logic in one place.

Edge cases: the array can be empty, so I guard with a length check and otherwise take files[0]. Extra files are ignored, on the view that one project is chosen at a time. Other users of the binding elsewhere in the project probably need the same adjustment and still need a look. A test should check that dropping one folder selects its path, that dropping several uses the first, and that an empty array leaves the selection unchanged without throwing.